Screens built on this base class cannot react to base.Action events themselves; only the internal handler sees them. Subclasses need an overridable hook for those actions, the way they already have one for app.mvp.Action and screens.ScreenEvent. They also need a simple way to publish a key that carries no data.

Right now the event dispatch checks for base.Action and passes it only to handleAction. There are overridable onEvent hooks for app.mvp.Action and screens.ScreenEvent, but none for base.Action. So a subclass such as the presenter that is moving onto this screen hierarchy has no clean place to respond. I'll add an empty onEvent(base.Action) overload and call it right after handleAction in the same branch. Internal handling then still runs first, and subclasses see the action afterwards. Overriding handleAction would mix subclass logic into base behaviour, so I'd rather not do that.

Because app.mvp.Action and base.Action are different types, the two onEvent overloads resolve by static type. The cast in the dispatch picks the new one, and I should check that no existing override becomes ambiguous. For keys without data, a send(Enum) that calls publish(key, null) is better than having callers pass null by hand. Tests should pin down that a base.Action reaches handleAction and then the subclass override, in that order, and that send publishes a null value.